A compare side carries a generic RevisionSpec even though its only use is as the editable side whose text gets saved back to a file. The panel cannot write the edited text through that type cleanly. The side should hold something that can write content back, so that edits made in the compare panel can be saved.

Right now CompareSide stores a RevisionSpec, accepts one in its constructor and returns it from getRevisionSpec. The command that builds the sides passes a writable spec only for the right side, and the panel's updateContent takes two RevisionSpecs. Its only job there is to pick which side is editable and to save back. The general revision-spec type is the wrong contract for that. What the panel needs is a file, a stream codec, and a way to write content with an EOL style. So I'm introducing ContentWriter as a narrow interface and typing the field, constructor parameter and getter with it.

I'm keeping the getRevisionSpec name so callers like ComparePanelDiffTask keep their getRevisionSpec calls unchanged. The nullable case stays, because the left side is built with null. Other code has to change in step: the updateContent signatures in AbstractComparePanel and LocalFileComparePanel, the abstract factory in AbstractCompareCommand, and every implementation of it, which probably still needs a look. A test should check that a side built with a ContentWriter returns that same instance and that a null one stays null.